Feed rows misbehave as you scroll and tap. A single tap on the heart can fire the like request more than once, so a post may flip back to unliked or show the wrong count. Recycled rows also keep stale data from whatever post they showed before: a zero-like post can show an old like count, a post with no link can show an old link preview, and a slow preview can land on the wrong post. Posts whose first media is neither image nor video get no valid row type. Each post should show only its own state, and one tap should mean one like.

In the feed adapter, `getItemViewType` picks YouTube for type 3 posts and text for null or empty media. Otherwise the first media entry decides: 1 gives image and 2 gives video. Any other value returns -1. That probably has no matching holder in view-holder creation, so such a post either breaks the list or falls through to something undefined. A post with unusual media still has a message, so treating it as a text item is the sensible fallback. It also matches what null or empty media already do. The other profile adapter's `getItemViewType` has the same -1 branch and needs the same change.

The like handling is the bigger problem. `ll_like` has an `OnTouchListener` that calls `addLikeApi` and then `notifyDataSetChanged()` for every event it receives, not once per tap. A single tap therefore sends the toggle at least twice, once on down and once on up, and can like and then unlike the post. I will keep the touch listener and its `return false`, because that lets the event reach the child views such as the `iv_like` checkbox. I will only act on `ACTION_UP`. Switching to a click listener would change how the children get events, which I would rather not touch here. A gesture that ends in cancel, such as a scroll, no longer likes anything. The same guard goes into the text, image, video and YouTube holders, the other profile adapter, and the post detail adapter. The detail adapter's `ll_more` popup has the same fault: it opens on every touch event, so it gets the same guard. I still need to confirm that `ll_like` actually receives the up event when a child handles the down. The test has to prove that.

Recycling causes the stale data. The like count is set only when it isn't "0", so a recycled holder keeps the previous post's number. The text holder's comment says this openly. Clearing `tv_like` in the zero case fixes every holder type, and the other profile adapter needs the same fix.

The link preview card has two problems. When the message has no URL, nothing touches `card_url_data`, so it keeps the old post's visibility and content. Hiding it in that branch fixes that. The second problem is harder: `TextCrawler.makePreview` answers later, in `onPos`, and by then the holder may be showing another post. I see no cancel path that the code already uses. So I will tag the card with the bound model and have `onPos` return early when the tag no longer matches, by reference, since the holder rebinds with a different model object. The existing rule for hiding the card stays as it is: a true flag or an empty final URL hides it.

Edge cases: a row rebound to the same model object still accepts its own late preview, which is correct. `notifyDataSetChanged()` after a like rebinds every row and resets the tag. Any in-flight preview for the same model still matches, which is fine.

The feed test's `tap` currently sends only a down event directly to the view, and that hides the bug. It should send down and then up through the `RecyclerView`, at coordinates offset by each parent up to the list, the way the screen delivers them. A like helper should tap once, wait for the heart to change, then wait about as long as a second reply would take, and check the heart still shows the expected state. That check should cover text, image, video and YouTube rows, so the test needs posts of each kind, and it should also check the count text after liking.